On the new menu home page, the recent and popular item cards sometimes come up empty or incomplete on first load. This happens because they try to read their items before the menu has been stored. Those cards should reliably show their items once the menu is available.

Right now the load path calls loadMenu on the MenuPresenter and then, straight after, calls fetchSettings and fetchPopularItems. loadMenu probably runs asynchronously, so those two fetches start before the menu is stored. The recent and popular cards look up their items in that stored menu, so they can find nothing, or stale data on a refresh. onCategoriesLoaded is the callback that runs once the category tiles are in place, which also means the menu has been stored. That is the point where the fetches belong.

I'll move both calls into onCategoriesLoaded after stopLoading, and update its doc comment to say why the order matters. I'd rather tie the fetches to the existing completion callback than add a flag or delay. One thing still needs a look: whether onCategoriesLoaded can fire more than once per load, which would mean duplicate fetches. I should also check what happens if the menu load fails and the callback never fires. A test should check that the popular fetch happens only after categories load, and that the cards then show items from the stored menu.